The payment type sheet's list setup does not run as a normal start-of-lifecycle step, and its list layout is built without a context. The payment options list should be laid out vertically and filled every time the sheet starts, like the other lists in the app.

Today the setup lives in a method named e0 that calls super.e0(). It is unclear how that name maps to the fragment lifecycle, so the framework probably never calls it as the start hook. Inside it, the LinearLayoutManager is built with only an orientation of 1 and reverse of false. The RecyclerView layout manager expects a Context, so that constructor form should not build. I am overriding onStart, calling super.onStart(), and passing requireContext() into LinearLayoutManager with the same vertical, non-reversed settings. The other payment sheet and the orders and coupons lists get the same treatment, so the code stays consistent.

The bare requireContext() call above it stays as the early failure when the fragment is detached. The row handler and adapter wiring stay as they are. paymentSheetBinding is used for the layout manager before it is reassigned from binding, and that order still needs a look. A test should open the sheet, confirm the RecyclerView has a vertical, non-reversed LinearLayoutManager and the adapter, and confirm that selecting a row reaches the selection handler.